When XCLI command generation for mass configuration fails, the failure is logged and an empty result is returned. The operation then looks successful even though nothing, or only part, is applied. Generation failures should reach the caller so the operation fails visibly and does not silently do the wrong thing.

In XcliEngine, the three methods that build XCLI commands each catch any Exception, log "Failed to create XCLI commands", and return an empty result. The list-returning method hands back a new LinkedList. The two per-system methods hand back a new HashMap. A caller cannot tell "no commands needed" from "generation blew up", so a broken expansion runs as an empty job and probably gets reported as success. I want to keep the log line for diagnostics and rethrow the same exception. I could return null or add an error flag, but each caller would have to learn to check it, and throwing reuses the existing exception path. Because e is a checked Exception, each method's signature probably has to declare or allow throws Exception, and the callers need a look.

This matters most together with the related changes. The key server expander will now rethrow when encryption state is unknown, so a copy cannot delete local key servers on a guess. The threshold expander will return a fresh empty list for incomplete COPY and RESTORE_DEFAULTS requests. The builder lookup will log its cause. Tests should check three things: a failure inside each XcliEngine method propagates instead of yielding an empty collection, the error is still logged, and successful generation is unchanged.